The sticker savers reach for several differently named StickerFiles helpers that all just save one sticker file to the user's gallery, and they read the wrapped item through a getter call. One consistent way to save to the gallery is wanted, so behaviour and reading stay uniform.

Today MixStickerSaver reads its MixSticker through getItem() and saves with StickerFiles.saveFile(file, id). The other savers do the same kind of save through saveSticker, and OnlinePackSaver uses saveFileToDir when it needs a target directory. Those names hide that each one performs the same action. I am folding them into a single saveToGallery. It takes an optional directory, which covers the pack case, and it avoids keeping thin aliases around. The StickerItem base class exposes the wrapped object as an `item` property, so the private `sticker` getter becomes `item` rather than getItem().

Behaviour in this saver has to stay the same. The save still runs only when file.exists(). Success still needs newFile to be non-null and to exist, and the callback gets exactly that one file. A test should pin that down. The same file must come back as from the old saveFile, and a missing source must still produce the failure path. Probably every remaining caller of the old names in the other savers needs updating too, along with the StickerFiles definitions. I still need to check that nothing else calls them.